The color-layering helper `Q` in `r3_2` composites an overlay onto a background, but its locals are named `fa`, `ba`, `a` and `c`. That makes the alpha-compositing math hard to check against MaterialColors.layer. The names should say what each value is, and the results must stay exactly as they are now.

`Q` scales the overlay's alpha by `alpha`, then works out the combined alpha as 0xFF minus the product of the two inverse alphas over 0xFF. If that combined alpha is 0 it returns 0. Otherwise it blends each RGB channel, weighting the overlay by its scaled alpha and the background by its own alpha times the overlay's inverse alpha, then divides by the combined alpha times 0xFF. The math is fine. The problem is the names: with `fa`, `ba` and `a` it is easy to mix up which alpha goes into which term. I'll rename them to `overlayAlpha`, `bgAlpha`, `layeredAlpha` and `rgb`. I'll leave the formula, the integer division order, the shift loop and the zero-alpha early return as they are. Reordering or simplifying the arithmetic would change how it rounds.

Nothing outside the method changes, because the signature is the same. A test should fix a few input triples to their current outputs and compare after the rename. It should cover a fully transparent background and overlay (returns 0), an opaque background, and fractional `alpha` values where `Math.round` matters.